AppPrefs, the settings store, carries writers that pull in Gson and a clock-package model class. It also has an int setter whose argument order is backwards from the other setters. Trim the class down to the accessors the app actually relies on, so the store has no dependency on Gson or on the clock model.

AppPrefs wraps the "clock_prefs" SharedPreferences. Alongside putString it has three more writers. putInt takes the value first and the key second, the reverse of putString and putFloat, and its doc comment has to point that out. putFloat is a plain wrapper. putClockPkg serializes a ClockPkg to JSON with a fresh Gson. That last method is the only reason the class imports Gson and the com.talvelor…PkgModel.ClockPkg type, which ties a generic prefs store to a serializer and a domain model.

I'm removing all three methods and the two imports, not fixing putInt's argument order in place. A reordered putInt would not silently change the meaning of existing calls, because Java never converts between an int and a String, so existing calls would fail to compile under the new order. Removing it instead makes every caller fail to compile, and then I update each one. Callers of putInt, putFloat and putClockPkg probably live in other files, so I need to find and rewrite them, storing ClockPkg JSON wherever serialization now belongs. A test should confirm that putString still writes and reads back through the same "clock_prefs" file.